The location service's permission checks go through an unclearly named support-library helper, `android.support.v4.b.b_2.a`, and the same pattern recurs across the app. The goal is calls to the readable, documented support API, so the location and storage permission checks can be understood and maintained.

In `LocationService`, the loop that removes each listener from `locationManager` first calls `android.support.v4.b.b_2.a` for `ACCESS_FINE_LOCATION` and then, only if that is not granted, for `ACCESS_COARSE_LOCATION`. It calls `removeUpdates` only if either result equals `PERMISSION_GRANTED`. The name of that helper tells a reader nothing. From its arguments and the comparison, it is probably the support library's self-permission check. I'll switch to `ContextCompat.checkSelfPermission` and import `android.support.v4.content.ContextCompat`, keeping the same fine-or-coarse condition. I'll leave the surrounding try block alone.

Keeping the support helper rather than calling `checkSelfPermission` on the service directly avoids any API-level question on older devices. The same substitution is needed in `MainActivity`, `DownloadClickListener`, and `SpawnActivity`. In `ScanMapFragment2`, the color lookups through `b_2.c` become `ContextCompat.getColor`. In `SpawnActivity`, the file-chooser calls become `FileUtils.createGetContentIntent` and `FileUtils.getPath`. A test should check that listeners are removed when only coarse permission is granted, and that they are not removed when neither permission is granted.